Tapping pay without a recharge item selected, or opening the old charging screen without extras, is quietly absorbed today. On the recharge screen the progress dialog flickers and nothing happens. We want these broken preconditions to fail loudly so the faulty caller is visible, not hidden.

Right now payOk in RechargeActivity first requires the agreement checkbox. It then shows the "进行中" progress dialog and calls rechargeViewModel.doRecharge with selectRechargeCode, using an elvis fallback. If no item was ever tapped through selectItem, that fallback hides the dialog again and returns. The user sees a flash and gets no order and no signal. I would rather treat a missing selection as a programming error, so I am switching to selectRechargeCode!!. I am not adding a toast or another guard branch, because those would keep masking whatever path reached payOk without a selection.

I also need to rewrite the doc comment so it states this expectation. The same reasoning applies in OldChargingActivity. There, extras!! now throws when the activity starts without extras. A missing deviceInfo entry still yields null, so requestLeftTime fetches the data as before, and I am updating that comment too.

One edge case: the dialog is already showing when the !! throws. A test should confirm that payOk with a selection passes that exact code to doRecharge. It should also confirm that calling payOk with no selection throws rather than silently returning.